Some job tests wait for asynchronous outcomes in their own way. One test class keeps a private polling helper timed by the wall clock. Another test polls the backend with a hand-rolled sleep loop, and it only stops the backend on the success path. This duplication makes the waits inconsistent, and a failing voice test can leave its backend server running for later tests. Every such test should wait for conditions the same way, through the shared test-run utility, with a bounded and clear timeout. Any backend a test starts should always be stopped when the test finishes, whether it passes or fails.

The incoming-call tests use a private `await` that idles the app through `AppRun.idle()`, checks a `BooleanSupplier`, and sleeps 20 ms between checks. It fails with "timed out" once 5000 ms of `System.currentTimeMillis()` have passed. Its comment says it is "Like AppRun.waitFor" but timed by the wall clock, because Robolectric's clock stands still while polling. That means the shared `AppRun.waitFor` was probably not safe to use here, since a deadline based on the frozen emulated clock might never arrive. The voice test has the same problem in a third form: up to 100 iterations of a 50 ms sleep, followed by a separate `assertFalse`.

The cleaner fix is to have one waiting primitive rather than copying the wall-clock helper into each test class. I plan to route every wait through `AppRun.waitFor`. This only makes sense if `AppRun.waitFor` idles the app and bounds its wait by real time, the way the private helper does. I still need to check its implementation and change it there if it relies on the Robolectric clock. Once that holds, the private `await` and its `BooleanSupplier` import can go. The calls in `ring()`, the answer test, `dismissTellsTheCaller`, and the missed-call test can then use `AppRun.waitFor` directly. The conditions themselves stay exactly as they are.

In the voice test, the loop followed by an assertion becomes a single `AppRun.waitFor` on the party no longer listing `"u1"`. The existing code also calls `backend.stop()` before making its final `graphql` query, which is an odd ordering. It also skips stopping the server entirely if an earlier assertion fails. I'll promote `backend` to a field of `VoiceJobTest`, assign it from `AppRun.startBackend()`, and stop it in `tearDown` when it is non-null. Tests that never start a backend will leave it null and skip that step. The lambda passed to `waitFor` reads the field, so it does not need a final local.

A few edge cases matter. The condition in `ring()` is compound: one incoming call, plus both the caller's and the app's presence channels subscribed. It has to be re-evaluated after each idle, not just once. The `Thread.sleep(300)` after it stays untouched. A timeout should produce a clear assertion failure rather than hang the run. The backend's `graphql` call inside the lambda must tolerate being called repeatedly.

Verification comes from running these suites. The ringing, answer, dismiss, and missed-call paths should still pass without the private helper. The voice test should observe `"u1"` leaving the party before its deadline, and the backend should be stopped in teardown even when an earlier assertion fails. If `AppRun.waitFor` were still tied to Robolectric time, these waits would hang or fail, which would show the shared helper needs the wall-clock deadline.